Several Android classes carry casts that do nothing. In AllContactorsUI, the results of getJSONArray are cast to JSONArray even though that method already returns JSONArray. These casts clutter the code and trigger redundant-cast lint warnings. Clean them up without changing behavior.

In AllContactorsUI, when the response has status 1, the code reads the "data" array from the top-level JSONObject. For each entry it reads a "list" array, which it uses to fill the group and child maps. Both reads go through getJSONArray, which already returns a JSONArray, so the explicit (JSONArray) casts have no effect. The (JSONObject) cast on data.opt(i) is different: opt returns Object, so that one is needed and stays. I am removing only the casts that the return types make pointless.

Dropping the casts changes no runtime behavior. A missing key or a non-array value still makes getJSONArray throw JSONException, exactly as before. The same cleanup belongs elsewhere. In ContactsActivity, the (CharSequence) casts on the HashMap<String,String> values go, since a String is already a CharSequence. In ChatMsgAdapter, the (int) cast on getDimensionPixelOffset goes, since it already returns int. No new tests are needed. Existing parsing and adapter behavior should stay identical, and the build should compile cleanly.